The transfer-kind chooser fragment still reaches its Compose navigation builder through a Java-style getter call, while the rest of the app is moving to reading it as a Kotlin property. The fragment should read the builder the same way, so it keeps compiling and behaving the same as the sibling fragments being updated alongside it.

Right now ChooseTransferKindFragment calls getComposeNavigationBuilder() in three places: when it builds the local used by the main bound view state, when it passes the builder to SolberaInitialScreen in BindInitialViewState, and when it reads solberaScaffoldType inside setContent to set the status bar colour. The shared base classes and helpers now seem to expose these values as Kotlin properties. The other fragments being updated switch getStatusBarColor() to statusBarColor, getContentIfNotHandled() to contentIfNotHandled and setStarted(true) to started = true. So the getter call here probably no longer resolves, or at least no longer matches the rest of the code.

The fix is to read composeNavigationBuilder as a property in all three places. The status bar line already reads statusBarColor as a property, so nothing else in this file needs to change. One case I want to check: the local val in the first function has the same name as the property. I need to confirm that its initializer resolves to the fragment's property and not to itself. If the compiler flags the shadowing, I would rename the local or drop it. No new behaviour comes in, so a compile check plus the existing screen tests for this fragment should be enough.